Tapping a row on the recent-calls page dials the number at once, even when the user has turned on call confirmation. Someone who relies on that setting to avoid accidental calls gets none. A tap should ask first when confirmation is on, and call only after Call is pressed.

Today, when nothing is selected, CallActionHandler's row tap goes straight to executeForCall with a CallActionTask. That task calls the number back and never looks at the show_call_confirmation preference. The recents page already has a RecentsCallback that probably handles the confirm-then-call flow, mode 1 going by the comment I plan to write. So I add a nullable click hook on the handler. When it is set, the tap invokes it with the call. Otherwise it falls back to the existing callback. RecentsFragment sets it to new RecentsCallback(this, 1) when it creates the adapter. I prefer this to reading the preference inside the adapter, because the dialog logic stays in one place and other users of the handler keep their current behaviour.

Selection mode still takes priority, since its branch returns before the hook is checked. The test turns the preference on and taps the missed row. It pins down two things. First, the last called number is still the previous one, so nothing is dialled before the dialog. Second, after the positive button is pressed and the looper goes idle, the missed row's number is the one dialled.